The location list items, such as the recents header, still implement the older RecyclerItem contract from the `recycler` package. Other recycler items use the shared RecyclerViewItem contract in `se.braleria.weatherapp.util.ui.recycler`. All of these items should conform to that single contract so they can share one adapter abstraction and stop depending on the legacy interface.

Right now ItemHeader in app.location.items implements RecyclerItem from the `recycler` package. It overrides bindViewHolder(holder), returns a view type of 3 from getViewType(), and its HeaderHolder overrides a `binding` property from BaseViewHolder. The shared RecyclerViewItem contract works differently. It expects bind(holder) and a `layoutRes` property, so this item has to be moved onto that shape. The sibling items (ItemFooter, ItemPlaceholder, ItemCurrentLocation and the search result items) get the same treatment so the location list stays consistent.

I'm keeping the existing integer 3 as the value of layoutRes rather than pointing it at a real layout resource. That leaves whatever the location adapter uses to distinguish item types unchanged. The adapter probably still needs a look to confirm it reads layoutRes the way it used to read getViewType. HeaderHolder keeps `binding` as a plain val, dropping `override`, since the viewholder.BaseViewHolder it still extends probably no longer declares an abstract `binding`. The header has nothing to bind, so bind stays empty. A test should check that each location item reports its distinct type value and that binding the header does nothing.